Pending cards choose their action (agree to an organ design, accept one, or delete) based on where a message type sits in the enum. Any reordering or insertion silently runs the wrong handler. Organ-design agree/accept and @-mention messages need their own stable types, each with a wire string and code.

In UnDealViewHolder, both branches that handle pending items switch on messageType.ordinal + 1. Cases 1, 2 and 3 call presenter.handleAgreeResult, handleAccept and deletePending. The comments there admit that reordering MessageType changes which handler runs, and that the two switches must stay in step. Nothing in MessageType names these actions. The mapping depends on declaration order, which is fragile. Appending constants at the end would keep existing ordinals, but the handler would still rest on position, not identity.

I'll append three constants after FORCE_TIME_DELAY_LIST_REFRESH: "agree_organ_design" with code 3001, "accept_organ_design" with 3002, and "talk_at" with 3003. This follows the existing pattern of grouping codes by thousand. The old terminating semicolon becomes a comma. Both switches then match on the named constants, with delete bound to NOTICE, and the ordinal comment goes away. I still need to check that the companion's lookup resolves these strings and codes the way the server sends them. Tests should pin down that each type routes to the correct presenter call for both the false and the true flag, and that unrelated types hit none of them.